Calls to AdManager.showHeaderAnimation pass a bare integer for the header's visibility state, such as 8 or 4. Readers have to know Android's internal values to see what the header does. The calls should state that visibility plainly, without changing any behaviour.

In Glitch.onCreate, the header animation is set up with showHeaderAnimation(this, rl_anim_header, 8). The 8 is the integer value of View.GONE. Elsewhere in the app, some screens pass 8 and others pass 4, which is View.INVISIBLE. So the third argument is probably the visibility the header layout falls back to. As a raw number it reads like a magic constant, and a reader cannot tell if this screen collapses the header or only hides it while keeping its space. I will swap the literal for View.GONE, which is the same value, so behaviour does not change.

I am not changing the parameter type or adding a wrapper, because using the framework constant is enough. View is already used in this file for the click listeners, so no new import should be needed. The other activities get the same treatment: 8 becomes View.GONE and 4 becomes View.INVISIBLE. No new test is required. A build plus a quick look at the header on each screen should confirm nothing changed.